ManageProfilesFragment and the other fragments still build their view-model lazies with a project-specific class-reference helper. The Kotlin runtime already provides this. Kotlin types should be reached under their standard names, so the code reads consistently and does not lean on a duplicate helper.

Right now ManageProfilesFragment passes ClassReferenceFactory.classOf(ProfileViewModel.class) from the runtime package into FragmentViewModelLazyKt.createViewModelLazy. Beside it are a ManageProfilesStoreSupplier and a ManageProfilesFactorySupplier. The same idea is being moved to standard Kotlin names elsewhere. ErrorDialogFragment already uses Reflection.getOrCreateKotlinClass, and MainMenuFragment and LanguageChoiceFragment are moving the same way. So the fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it in place of ClassReferenceFactory. I don't add another wrapper, because keeping a wrapper is exactly the inconsistency I'm trying to remove.

The store and factory suppliers stay as they are. Only the class-reference argument changes. Other fragments that still go through ClassReferenceFactory need a look. ClassReferenceFactory itself should probably go only once nothing uses it anymore. A test should check that the lazy still resolves to a ProfileViewModel, and that the fragment compiles with no import left from the old runtime package.